The synthetic document scene used in the jobs flow is a white sheet with evenly spaced text lines on a dark desk. It looks almost the same rotated 180 degrees, so it cannot show whether a page is upright. The scene needs a clear top-of-page cue that makes the orientation unambiguous.

`documentScene` currently draws a white 800×1000 sheet starting at (400, 100) on a 1600×1200 canvas. On it sit black 640-wide, 20-tall bars every 60 pixels from y=200 up to but not including 1000. The top margin is 100 pixels above the first bar. The last bar ends at 1000, so the bottom margin is also 100 pixels. The page is therefore very nearly symmetric top to bottom. Anything that needs to tell upright from upside-down, such as an orientation or rotation step, has nothing to work with. I could shift the lines or vary their lengths. A solid letterhead band near the top is more robust, though: a heavy block of ink at the head of the page is easy to see and hard to mistake.

I'll draw the band in the same black and at the same x range and width as the lines, 80 pixels tall starting at y=115. It ends at 195, just above the first line at 200, so it overlaps neither the text nor the sheet edge. I'll update the Javadoc to describe the upright page with its letterhead. Any callers or tests that count dark rows or compare pixel data from this scene probably need a look. A test should check that the scene is not vertically symmetric, with far more dark pixels in the top band region than in the matching bottom region.